The Hilt key-module provide factories for our view models, KeeperPlayersViewModel among them, still produce a String key. The key modules behind them are meant to supply a boolean. The factories need to match, so the generated graph agrees with the modules and builds without type mismatches.

Today KeeperPlayersViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeeperPlayersViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides so that a null key fails at once. The KeyModule side is meant to return a primitive boolean, and I still need to confirm that in the module itself. If it does, the String typing is simply wrong and won't line up with callers expecting a Boolean binding. I'll make the factory Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean that get() boxes automatically.

The null check goes away because a primitive can't be null. Keeping the check would mean boxing for no benefit, so the Preconditions import becomes unused and gets dropped. The comments about throwing on null also stop being true, so they go. InstanceHolder and the shared-instance pattern stay as they are. The same edit applies to every sibling view-model factory: Position, LiveDraftPickPlayer, LeagueContainer, CreateAccount, RegistrationDetails, LiveDraftHistory, LiveDraftPreDraft, League and the others. Some class Javadocs still say the key is a constant string, which probably needs a look. A test should check that get() returns the same Boolean value that KeyModule.provide() returns.